Across activities and fragments, calls to JeaLightEmptyLayout's setErrorType pass bare numbers such as 1, 2 and 4. Readers must guess what each number means, and comments keep explaining it. The calls should say plainly whether they mean loading, error or hidden, so the state handling is readable and less error-prone.

Today this activity calls emptyLayout.setErrorType(2) in the onReset retry callback before it reissues findGroupByCategory. It calls setErrorType(1) in getCategoryFailure. The comment above the reset has to spell out "state 2" and "state 1" because the numbers carry no meaning. Elsewhere 4 means the layout is hidden. The same pattern repeats in many screens, including BlackTechnologyFragment, KBMemberInfoActivity and the analysis activities.

I'll replace each literal with the named constants on JeaLightEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Behaviour must stay identical, so I need to confirm those constants hold exactly these values. This has to be done in every caller at once, or the codebase keeps a mix of styles. A local enum or per-class constants would duplicate what the layout already defines, so the layout's own names are the better choice. No logic changes, so the check is that retry still shows loading and a failed category request still shows the error state.